The pod/gateway search card cannot yet work with the gateway detection flow. That flow needs the card to pulse while a search runs and to stop when it ends. It also needs a link to the result card that slides over it, so the two cards can be coordinated.

Today NodeDetectionCard only knows how to build its layout and run its pulse through startAnimation(). A PULSE_SCALE of 1.1f drives a ScaleAnimation on the node picture. Nothing outside can tell it that a search has started or ended. Nothing records which card takes its place either. The new NodeScanResultCard already keeps an entangledView and offers setEntangledView. The detection card needs the matching half so both ends of the pairing exist.

I add thin wrappers rather than a new animation. startLoading reuses startAnimation, and stopLoading clears the animation on nodeImage. I keep entangledView publicly readable, but only this card can set it, through setEntangledView. Calling stopLoading when nothing is pulsing is harmless, because clearAnimation on an idle view does nothing.

The gateway fragments still need a look to confirm they call these in order: start when the scan begins, stop before the result card shows. A test should pin that startLoading sets an animation on the picture and stopLoading leaves it cleared. It should also check that setEntangledView makes the linked view readable.